Across the project, including the ASRLogger utility, custom views such as YouthBottomBarView and ClassGuideView, and the view-binding classes, nullability is marked with two annotations imported from the `c` package, `i0_2` and `j0_2`. Their names say nothing. Android lint, the IDE and Kotlin callers do not treat them as nullability contracts, so nobody is warned about passing null where it isn't allowed. Nullability on these signatures should use the standard AndroidX annotations, with the same meaning each parameter and return value has today. Behaviour must not change otherwise.

ASRLogger is a static facade over a logger instance. Every public entry point carries one of two annotations: `@i0_2` or `@j0_2`. The names are unclear, but the way they are used is consistent. `@i0_2` sits on the `message` string of `d`, `e`, `i`, `v`, `w` and `wtf`. `@j0_2` sits on the varargs `args`, on `tag` in both `log` overloads and in the `isLoggable` overrides, on the `json` and `xml` strings, on the object in `d(Object)`, and on the throwable in `e(Throwable, ...)`. That matches non-null for `i0_2` and nullable for `j0_2`. The code also relies on it: `e(message, args)` passes a null throwable to `logger().f`, and the three-argument `log` passes `(Throwable) null` to the four-argument overload.

The need is tooling, not runtime behaviour. Lint, the IDE and the Kotlin compiler treat `androidx.annotation.NonNull` and `Nullable` as nullability contracts. They probably do not recognise `c.i0_2` and `c.j0_2`, so Kotlin callers get platform types and nobody is warned about a null message.

I'll swap the two imports for `androidx.annotation.NonNull` and `Nullable` and map each annotation one-for-one: `i0_2` becomes `NonNull` and `j0_2` becomes `Nullable`. Method bodies stay exactly as they are. I considered re-deciding each parameter's nullability, for example whether `json` or `xml` really accept null. I'm not doing that here. It would mix a semantic change into what should be a mechanical one, and the current annotations already describe how the forwarding code behaves. Keeping `Nullable` on `tag` and `throwable` in `log` is also necessary, because the three-argument overload deliberately passes a null throwable.

A few edge cases need attention. Annotating varargs with `@Nullable` covers the array parameter itself, so calls with no extra arguments or a null array stay legal. The anonymous `a_2` and `c_2` subclasses override `isLoggable` with a nullable `tag`. Swapping the annotation there does not change the override signature, since annotations do not take part in overriding. Kotlin code that currently passes a possibly-null message to `d`, `i` and the like may stop compiling once `NonNull` is visible. That is the point of the change, but I still need to look for such call sites.

The same swap has to be made everywhere the `c` annotations are imported. That includes the view constructors (Context non-null, AttributeSet nullable), the binding classes (roots, `bind`, and both `inflate` overloads with a nullable parent), and any remaining files. Each affected module needs `androidx.annotation` on its classpath; I still need to check the build files for that. Afterwards, no source file should import `c.i0_2` or `c.j0_2`. Beyond a clean build, a test should pin down that logging behaviour is unchanged. `e(message)` should still reach `f` with a null throwable. The three-argument `log` should forward to `j` with a null throwable. `isLoggable` should still compare `priority >= level` or `priority >= logLevel`. A lint or Kotlin compile check could confirm that the annotations are now recognised.